The app has the streaming device's address written out by hand in several places: the firmware info URL, the setup datagram, the playback service's host, the net radio control host, and the firmware upgrade and admin pages. There is no way to point the app at a different device, such as a test stand or an emulated device. Setting the JVM property `rawplay.device` should choose the device for all of these, and the current address should remain the default. The "now playing" notification also relies on a call that newer SDKs no longer provide, which blocks builds and tests there.

Today `Monitor` builds `GBx_FW_URL` from a literal address. The smart-config code resolves the same literal with `InetAddress.getByName` before sending its `DatagramSocket` packet. The intent that starts `RawAudioPlayBackService` passes the same literal as `go_host`. The service's `check_hijack`, the `host` constant in `NetRadioActivity`, and the upgrade and admin URLs in `ConnectionManagerActivity` each repeat it again. Because the value is scattered, pointing the app somewhere else means editing many files.

I'll add one public static `GBx_HOST` to `Monitor`. It reads `System.getProperty("rawplay.device", ...)` and falls back to the current address. `GBx_FW_URL` will be built from it, and every other place will reference it. I chose a system property over a stored preference because these values are static finals, and some are initialised at class load where no `Context` exists yet. A JVM property is easy to set in a Robolectric run. The catch is that the value is fixed when `Monitor` first loads, so a test has to set the property before it touches that class.

In the notification code, `setLatestEventInfo` is not available on newer SDKs. I'll set `contentIntent` directly and write `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras`, keeping the flags and `notify` call as they are. I should check that `extras` is non-null on every API level the app targets. A launch test should start `ConnectionManagerActivity` from the launcher intent. It should then assert that the app context exists, the list view is inflated, and `Monitor.getSMAlive()` is true, which shows that the state machine came up with the new constants in place.